The repository's public method names no longer match the names that the chat, support and album screens use. Those callers call getRoom, postback and loadPhotoPathFromStorage, so the build fails. Rename the repository methods to those names so the callers compile again, and keep their behaviour unchanged.

MediaRepository currently exposes getMediaInfo, which wraps service.getChatRoom. It also exposes postBackMessage, which calls postbackNotification and throws with the server message when isSuccess is false. The third is getLocalImagePaths, a Single that queries MediaStore for non-empty files and returns paths newest first. The callers use different names, probably getRoom, postback and loadPhotoPathFromStorage. Other files are being brought into line in the same pass, such as the getTitle3 overrides, submitList and ImageUtil.resolve returning a File.

I am only renaming these three methods. The bodies stay the same: the same service calls, the same error mapping and the same ContentResolver query. I am not adding old-name aliases, because that would leave two names to keep up. Every remaining call site of getMediaInfo, postBackMessage and getLocalImagePaths still needs a look, in view models and probably in tests. A test should check that postback still fails with the server message when isSuccess is false. It should also check that loadPhotoPathFromStorage still emits an empty list when nothing matches.